The refund list adapter wires its throttled row clicks through calls with unclear short names such as f.g.a.c.a.a(...).C(...).w(...), and its click callback takes a parameter typed as kotlin.k. Nobody can read or safely maintain this. The adapter should use the readable click-binding and Kotlin types, the same as the other adapters and screens, with click behaviour unchanged.

Today the adapter builds a click stream on holder.itemView with f.g.a.c.a.a, throttles it to 300 milliseconds with C, and subscribes with w. It captures position at bind time and forwards it to onItemTap, which calls listener.onItemClick. The callback parameter is kotlin.k. These names say nothing about what the code does. They read as RxBinding's view clicks, throttleFirst and subscribe, with Kotlin's Unit as the event type. I'm switching to RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...) and typing onItemTap's parameter as Unit, which means importing kotlin.Unit and com.jakewharton.rxbinding4.view.RxView.

I'm keeping the window, the bind-time position capture and the listener call exactly as they are. That includes the documented NullPointerException when setItemClickListener is not called before the first bind, so this rename changes no behaviour. The same edit is being made in the goods, SKU, order-detail and refund-type code, so the project should end up with no remaining f.g.a.c.a.a or kotlin.k references. The build still needs a look to confirm the rxbinding4 dependency is declared. A test should check that one tap reaches listener.onItemClick with the bound position and that a second tap inside 300 ms is dropped.